The look-and-feel settings screen works, but its code is harder to read than it should be, and it is slipping out of step with the rest of the settings screens being tidied. One comment names the theme screen by a class name that probably no longer matches the screen actually launched. A local intent has a cryptic name. Boolean toggles are written in a roundabout way. A preferences mode is a bare number, and the preference getters carry pointless temporaries. I want this screen readable and accurate, with exactly the same behaviour: same preference keys, same defaults and same Play Store fallback.

MSettingLookFeelActivity builds the look-and-feel lists. Row 0 of the first list shows the current icon pack name, read from the "current_icon_pack" preferences. The icon-pack row opens a Play Store search. It first tries an explicit AssetBrowserActivity component, then a plain market: URI, and finally only logs the error. The notification-bar list flips mShowBar and mTransparentBar and swaps the on/off drawables. Three private getters read "pref_allowRotation" (default false), "pref_show_notification_bar" (default true) and "pref_transparent_notification_bar" (default true) from the launcher's shared preferences. Nothing here is broken in behaviour. The problems are legibility and one inaccurate comment.

The comment on START_REFRESH_THEME_NAME says the request code belongs to ThemeActivity. The screen launched for that result is probably ThemeActivityOld now. I still need to confirm that in the startActivityForResult call and the class itself. If it holds, the comment should name ThemeActivityOld, so that whoever traces the RESULT_OK refresh lands on the right class. I am changing only the comment and not the code path, because the launch target is already whatever it is.

For the rest I am choosing plain, equivalent rewrites over anything structural. The toggles become negations, because `!mShowBar` is exactly `mShowBar ? false : true` and reads at a glance. The local intent named sintent becomes playStoreIntent, which says what it is for. The three getters return the getBoolean result directly instead of storing it in a local first. getSharedPreferences("current_icon_pack", 0) now spells out Context.MODE_PRIVATE. That constant is 0, so the file opened and its access mode do not change. The named constant just stops readers from wondering what 0 means. I am not merging the getters into one helper keyed by name, and I am not pulling the market query into a constant. Either would be reasonable, but each widens the edit beyond a readability pass, and the sibling settings activities are getting the same kind of light cleanup.

The edge cases are about keeping behaviour bit-for-bit. Each getter keeps its key and default, and the rotation default stays false while the two bar defaults stay true. The fallback chain around the Play Store intent keeps the same URI, the same explicit component and the same nested try/catch, so a device without the vending app still reaches the generic handler. In the toggles, the drawable choice still reads the already-flipped field, so the ordering must stay as it is.

Nothing else in this file has to change. The same style of tidying applies across the settings package: KITKAT instead of 19, clearer names and fewer temporaries. Those edits are independent, and this file does not depend on them.

A test should pin the observable contract rather than the syntax. Clicking rows 0 and 1 of the notification-bar list should flip the stored value each time and show the matching on/off drawable. With empty preferences, the three getters should return false, true and true. Row 0's label should come from "current_icon_pack"/"iconPackName" and fall back to select_neizhi_theme. The icon-pack row should fire an ACTION_VIEW with the market search URI aimed at the vending component first.